The two-button dialog's text fields have misleading names: `content` sets the cancel (left) button, `subtitle` sets the confirm (right) button, and `title` sets the message body. Call sites in the download button controller read as if they set body text when they label buttons. This invites wrong wiring. The download prompts should read clearly and behave exactly as they do now.

In `DownloadButtonController`, two places build a `TwoButtonDialog`. One is the test-game tip before downloading. The other is the mobile-data prompt when the network is available. Each assigns `content` and `subtitle`. In `setUiBeforShow()`, `content` fills `dialogWifiCancel` and `subtitle` fills `dialogWifiConfirm`. So these calls label the left and right buttons, although the names suggest body text. The dialog's fields are being renamed to `message`, `leftText` and `rightText`, and `setTitleText` becomes `setMessageText`. Every caller has to follow, or it stops compiling.

Here I only swap `content` for `leftText` and `subtitle` for `rightText`. Each string stays on the button it fills today. `quxiao`/`quxiaoxiazai` stay on the left, `jixuxiazai`/`renxingjixu` stay on the right, and `bindRightListener` is untouched. I don't reorder anything. The rename should not change what the user sees or which button acts. The first dialog also calls `setTitle(test_game_tip)`. That is not one of the renamed properties, so I leave it, though it may be worth checking which view it fills. The receiver, banner holder, auth repository and download manager holder need the same rename. A test should confirm that each prompt's cancel and confirm buttons show the same strings as before. It should also confirm that the right button still triggers `performDownloadAction` or `confirmContinueDownload`.